Some YSDK login failures leave the player stuck. A failed WeChat login (2004) and an expired login (3100) log the player out but never bring back the login dialog. The two real-name verification failures (3101, 3103) only show a toast, so the player is neither logged out nor offered a way to sign in again. Every failure case should log out and reopen the login dialog, as the others already do. Separately, closing a modal anti-addiction web page should log the player out and end the app, the same as the modal alert does.

In the login listener, most failure codes already log out and then reopen the login dialog. Two do not. Case 2004 and case 3100 call YSDKApi.logout() and stop there, and a comment admits that they don't reopen the dialog. Cases 3101 and 3103 only log a warning and show a toast, so the player stays half-logged-in with nothing to tap. I want every branch to end the same way, with YSDKApi.logout() followed by loginView(), and I'm dropping the comment that describes the old exception. I'm keeping the toasts and the 2004 log line as they are.

The anti-addiction web popup has a similar mismatch. When modal==1, the close button logs out and then returns to the game, because it only dismisses the window and clears the execute state. The comment there says only that modal 1 logs the user out on close, while the modal alert test expects the alert to log out and exit. A modal limit should end the session in both places, so on close I call System.exit(0) right after logout. I could dismiss and reopen the login dialog here instead, but that would leave the two modal surfaces behaving differently. Non-modal pages keep their current behaviour of dismissing and resetting the state.

The close handler never releases the WebView, so I also call webView.destroy() after dismissing the popup. That means the local has to be declared final for the anonymous OnClickListener to capture it. I destroy it after popupWindow.dismiss() so the view is detached first. Non-modal pages reach that line. On the modal path, System.exit(0) runs before it, so the destroy is never reached there.

For tests, the login-failure table no longer needs per-code flags. Every code should add exactly one logout and leave a fresh, showing dialog that isn't the original login dialog. The existing web-popup test uses modal 1 and expects a logout followed by a return to the game, which no longer fits. It should switch to a non-modal notice and expect no logout. A separate test should check that both the modal alert and the modal web window log out and exit.